On the last question of a round, pressing next should show the loaded interstitial ad first and open the result screen only after the ad is closed. The round test still expects the result to open at once, so it does not check this ordering.

The round test answers every question and then clicks the next button on the last one, expecting Result to start straight away. The next handler in Question used to call onDestroy() before doing anything, which probably tore down the ad state. With that call gone, the last click shows the interstitial if it has loaded, and its onAdClosed opens the result. Since Question builds its interstitial in the test environment too, the old expectation of an immediate Result no longer matches.

I'll replace the click helper for that last step with a direct performClick, then assert that no activity for result has been started yet. Then I idle the main looper so the simulated ad close runs, and only after that do I fetch Result and check the score text. The test should fix this order: nothing starts on the click, and the result appears once the ad is closed. Whether the test's ad shadow really fires onAdClosed when idled still needs a look.